On the quiz screen, the Next button keeps using the sound players that existed when the screen was set up, even if wrongPlayer or correctPlayer are later replaced. Answer checks should always use the activity's current players, so feedback sounds stay in step with them.

Right now onCreate creates two MediaPlayer objects into locals (wrongSound and correctSound), copies them into the wrongPlayer and correctPlayer fields, and hands the locals to the Next listener's lambda. The lambda captures those locals, so any later reassignment of the fields never reaches checkAnswer. There are then two references to the same players that can drift apart. The comment even says the players are "captured" by the listener. The fix is to drop the locals, assign MediaPlayer.create straight to the fields, and have the lambda pass wrongPlayer and correctPlayer, which it reads at click time. The comment should then say "read" instead of "captured".

I'm not adding a new holder or re-registering the listener on each change. Reading the fields is the smallest change that makes them the single source. One edge case: if code elsewhere sets a field to null or releases a player, checkAnswer now sees that. I still need to check how checkAnswer handles it. Many sibling testd1 activities use the same pattern, so they all get the same edit. A test should replace a field after onCreate, click Next, and confirm the new player is the one used.